On the player screen, some actions quietly change the album name the screen relies on. Sharing a chapter rewrites it with underscores and without " - Demo", and opening a full-screen image drops " - Demo". After that, the same screen can treat a demo as the full album or look things up under the wrong name. The shared link and message should keep their cleaned-up name, but the screen's own album name must stay as it was. Also, a full paid album should hide its ad area and never request an ad, while free albums and demos still get one.

Right now `createShareLink` writes into the `bookName` field itself. It strips " - Demo" when present and then always turns spaces into underscores, and its own comment warns that every later use of `bookName` on this screen sees the rewritten form. The two image click handlers that open `FullScreenViewActivity` do the same kind of thing, assigning `bookName = bookName.replace(" - Demo", "")` before building the intent. So once a user shares or opens a full-screen image, anything on the screen that reads `bookName` afterwards gets a changed value. That includes the `contains(AppConstants.LibraryTypes.demoSuffix)` check in the ad/buy setup and probably any database or folder lookups by album name. A demo can then look like a full album, and a name with underscores probably matches nothing.

The fix is to treat the cleaned name as a local value. In `createShareLink` I compute a final local `bookName` from `this.bookName` with both replacements and use it for the link and message. In the image handlers I declare a local `String bookName` from `MusicPlayerActivity.this.bookName` with " - Demo" removed, so the extras still carry the stripped name. Shadowing keeps the rest of each method unchanged. Removing the `contains` guard is harmless because `replaceAll` on a string without " - Demo" changes nothing, and that pattern has no regex metacharacters. Another way would be to restore the field after use, but any exception or early return would then leave it rewritten, so locals are cleaner.

For ads, the current comment admits that a full paid album hides `adLayout` but `loadAd()` may still show it if an ad arrives. The ad request should happen only where an ad is wanted. For a demo and for a free album, I call `adView.loadAd(new AdRequest.Builder().build())` after `loadAd()`. The full paid branch hides the layout and requests nothing. This needs the `AdRequest` import. `loadAd()` itself probably still issues its own request, and that has to be checked and taken out, or the full version would still fetch ads and demos would request twice. The comment should say the full version requests no ad.

Tests should pin down a few things. After sharing, possibly twice, the screen should still treat a demo as a demo, and the shared text should use underscores and no " - Demo". After opening and closing a full-screen image on a demo, the buy button should still be visible. A full paid album should show no ad area and make no ad request, while free albums and demos should each request an ad once.